The card balance binding still relies on the old helper packages and the old click-callback shape. Those helpers now live in shared packages, and the click handler interface names its method differently. The binding has to compile against the consolidated helpers and keep forwarding clicks to the card item's listener.

Right now CardBalanceBinding imports ClickListener from app.callback, CurrencyFormatter from app.util and StringUtils from app.util. It implements ClickListener.ClickHandler by overriding onCallbackClick. The shared ClickListener in the callback package declares ClickHandler.onClick(int sourceId, View view), and its own onClick(View) forwards the stored sourceId to that method. So the existing override no longer matches anything.

I'll point the imports at callback, currency and strings, and rename the override to onClick with the body left as it is. The base class becomes PassengerInfoBinding. That name is my understanding of what the current parent is called, but it still needs a check that its constructor and abstract members fit. Sibling bindings like FavoriteItemBinding get the same import and method rename. A test should click a view bound to this binding and confirm the passengerModel's listener path runs, with a null model doing nothing.